The Settings screen has a "Driver preferences" row, but tapping it does nothing. Customers cannot choose whether they accept smokers or pets, or which driver gender they want. Tapping that row should open the preferences screen, where choices are saved and shown again next time.

In SettingsFragment, the rows that already work each have an @Click handler, such as the emergency-contact one. Those handlers ask the ActivityDashboard to inject a new fragment with a tag string and a bundle. The rlPreferences row has no handler, so the click falls through. I'll add an @Click method named rlPreferences, so the annotation binds it by id. It casts getActivity() to ActivityDashboard and injects the generated PreferenceFragment_ under a fragment_tag_preference string. I pass true and false like the emergency-contact call, which probably puts it on the back stack. I pass a null bundle, because the preferences screen reads stored values itself and doesn't need the customer data.

Other files also change. The preference fragment and its layout need to exist, and the new tag string needs to be added to resources. The test should open Settings and tap rlPreferences. It then flips the smoker and pet switches, picks a gender from the dialog, and taps Done. It checks that SMOKERS, DISABILITY, PETS and GENDER are stored in default SharedPreferences. Finally it reopens the screen and checks that the switches and gender text show those saved values.